Every end-to-end start test spins up the stub server in its own companion object. Each one repeats the same @BeforeClass/@AfterClass pair that starts the server from the stub data folder, sets the server-settings system property, and later stops the server and clears the property. This boilerplate is copied across test classes, so it is easy to get wrong and slow to change. Each test class should get a running stub server with a single declaration, and the shared code should take care of starting it and cleaning up afterwards.

Today ScreenEventsFromStartTest and GdprConsentStartTest each hold a `lateinit var server: StubServer`. A static `start()` calls `StubServer.start(File("stubs/data"))` and sets `ServerSettings.PROPERTY` to `server.baseUrl`. A static `stop()` stops the server and clears the property. The logic is the same in both classes, so it belongs in one JUnit class rule that both can declare. I'm using `StubServerRule` from the stubserver package, declared as `@get:ClassRule @JvmStatic val server = StubServerRule()` in the companion object. JUnit 4 wants a public static field or getter for class rules, and in Kotlin `@get:` with `@JvmStatic` gives it that getter. A rule is better than a shared base class here because a base class would fix the inheritance of every test and still hide lifecycle methods. A rule can be combined with other rules instead.

The rule has to keep the current order. It sets the property only after the server is up, because the app reads it when it starts. On teardown it stops the server and clears the property even if tests failed, which a rule's finally block guarantees. The test bodies probably reach the server through `server` to read recorded requests, so the rule needs to expose whatever they use, such as the base URL or the received events. Those call sites still need a look. Once this is in, both classes should still pass without any other edits, and that is the check that the behaviour is unchanged.